When a CustomDialog is built with a content view and no message, the content view should show in the dialog. Today the dialog takes that path as if the message were a container. File-list dialogs that rely on a content view, such as the create-file form, then do not work. The message area should also stay hidden.

Right now, when contentView is set, the builder casts layout.findViewById(R.id.message) to LinearLayout, calls removeAllViews on it and adds the content view there. The comment I'm writing states that message is a text view. If so, the cast fails, or at best the view goes into the wrong slot, and the content view never shows. The same builder already has addviewline, so I'll hide message with GONE, make addviewline VISIBLE, and add the content view to it with WRAP_CONTENT params. I won't swap the message view for a new container, because that would touch the layout XML and every caller that uses message as text.

The sibling CustomDialog in the other module has the same bug and needs the same fix. It probably pairs with a fix to when the share popup dims the screen. A test should build each dialog with an inflated create_file_view through setContentView and show it. It should then check that the view is shown and the message view is not.